The page adapter keeps its pages in a raw, untyped list. This means the compiler gives raw-type warnings, and every read needs a manual cast to the page type. The adapter should state what its list holds, so that type errors show up at compile time and reading a page needs no cast.

Right now `pages` is declared as a raw `List` and built as a raw `ArrayList`. In `getView`, the entry at `position % pages.size()` is cast to `PageInfo`. Because the list is untyped, anything could be added to it, and the mistake would only surface later as a `ClassCastException` inside `getView`. I want the type to be part of the field's declaration. So I parameterize the field as `List<PageInfo>` and the constructor's instance as `ArrayList<PageInfo>`. Then the cast in `getView` becomes redundant and can go. I write the type argument out rather than using the diamond, which matches what I am changing and avoids any question about which source level the project targets.

The behaviour stays the same. The modulo wrap-around and the assumption that the list is non-empty whenever a view is requested are untouched. Whatever code adds to `pages` or reads from it elsewhere in the class still needs a look. If it adds something other than a `PageInfo`, it will now fail to compile, which is the point. A compile-only check is enough here.